The photo picker reads its selection limit from an intent extra whose key is a bare "limit" string literal, and the album screen writes the same literal separately. The key should be defined once and shared, so a typo on either side cannot silently fall back to the default.

Right now PhotoSelectActivity reads the limit with extras.getInt("limit", 9), then resets any negative value to 9 and keeps 0. PhotoAlbumActivity puts "limit" with 9 for UploadFile and 1 for SelectAvatar. Nothing ties the two strings together. If one side is misspelled, the reader gets the default of 9, so an avatar pick would quietly allow nine photos. I want a single constant in the shared Constants helper, next to REQUEST_CODE and REQUEST_AVATAR_CODE, and both activities should reference it through a static import.

The behaviour stays the same. The default of 9 and the negative fallback are unchanged, and the constant keeps the same string value. I also need to search the project for any other sender that still passes the raw "limit" literal. A test should check that an avatar launch gives a limit of 1, an upload launch gives 9, and a negative value still falls back to 9.